The coroutine bodies call helpers with opaque names like J1.B_2.Q and J1.B_2.y, so readers can't tell what happens to the incoming result or to a caught failure. Switch to the standard Kotlin result helpers so the control flow reads plainly and matches the doc comments.

Right now invokeSuspend in PanelCloseSuspend passes its result through J1.B_2.Q before doing any work. It then calls panel.requestFocus() inside a try block and hands any Throwable to J1.B_2.y. The header comment also names J1.B_2.y. Judging by how these are used across sibling lambdas, Q probably rethrows a failed result and y probably wraps a Throwable into a failure value. That matches kotlin.ResultKt.throwOnFailure and createFailure. I'll call those directly and update the comment to say createFailure. I'll keep the behaviour the same. The value from createFailure is still discarded, and the method still returns Unit.INSTANCE.

The same substitution is going into the other runners, along with the Unit.INSTANCE and Result boxing replacements there. This file should match them. A test should check two things. First, a failed incoming result throws before requestFocus is called. Second, a throwing requestFocus is swallowed and invokeSuspend still returns Unit.